When the app runs in dark theme, the warning banner still shows its light-mode container, label and icon styling. That looks wrong and can be hard to read. The banner's colours should follow the active light or dark theme, the way other styled views already do.

Right now BannerView fetches the "warning" BannerStyle and passes it to applyViewStyle, applyLabelStyle and applyIconStyle for the root, the text and both icons. None of those calls passes a dark-mode flag, so I expect they resolve colours with their light default. Other views already resolve colours per theme: the grid fragment passes isDarkMode into applyViewStyle and applyLabelStyle, and the new close-button block reads ThemeManager.chameleonStyling.useDarkTheme(). The banner has no view model to ask, so I'll read useDarkTheme() once, after the style lookup, and pass that value as isDarkMode to all four styling calls. That keeps the four parts consistent with each other.

The early return when there is no warning style stays as it is, and so do the drawables set after the styling. A test should check that in dark theme the container and label get their dark colour values, and that light theme output does not change.